Text entered from the computer tab for the current agent never reaches the agent: it is written into the composer draft and then cleared straight away, so the message is lost. Choosing an entry without starting a bot should open that agent's chat. Both actions should do what the user expects.

In the computer tab handler, the first branch either starts a bot session through the controller or, when startBot is false, calls openDirectChat(id). The text branch reads currentAgentId from ChatUiState. When it is set, the branch calls composer.setDraftText followed at once by composer.clearDraft. The net effect is that nothing is sent, and whatever draft was there is wiped. That is the bug. The fix is to put the text into the composer for that agent and then send it through the composer's own send path, using setText and send. I am not writing a separate send call here, so the composer's normal handling of a sent message applies. The non-bot branch should route through openAgentChat so it opens the agent's chat. I still need to check that this has the same meaning as openDirectChat for the callers of this tab.

The startBot path and the null return values stay as they are. When there is no current agent, nothing happens. The comment about "storing the draft" probably needs rewording to say the text is now sent. A test should pin down three things. With a current agent, the text ends up sent for that agent and is not left as a draft. With no current agent, nothing is sent. Selecting an entry with startBot false opens the agent chat for the same id.